In the batch package selection screen, pulling up to load more packages does not fetch the next page. The request for the all-meal-types statistics list sends no paging information, so each load asks for the same thing. A load-more should ask the server for the following page (page 2 after the first, with the usual page size of 20), so users can get past the first batch.

Right now loadPackageList in PNDBatchSelectPackageActivity calls PNDZDeviceDataTrafficRequest.get_AppUserCard_EnableListStatisticAll with only a callback. That method builds its params map with MYMealType set to -1 and nothing else, so the server never learns which page is wanted. The activity probably already advances a page counter when the SmartRefreshLayout triggers load-more, but that counter never reaches the request. I'll give the request method Page and Count parameters, put them into the params map next to MYMealType, and have loadPackageList pass the activity's page and pageSize. That keeps the paging state in the activity, where the refresh callbacks live, and doesn't push state into the static request helper. Any other callers of this method will need a look, because the signature changes.

The test should pin down what actually goes over the wire. It should point PNDNetWrokTool.BASE_URL at a capture server and launch the activity. It waits until the first EnableListStatistic request has been answered, which the test detects by a toast appearing. Then it clears the captured bodies, calls autoLoadMore on refresh_layout, idles the main looper so the footer's pull fires, and asserts the next body contains "Page":2 and "Count":20. The base URL must be restored in a finally block so other tests aren't affected.